Several fragments still build their RecyclerView adapters on the project's own DelegationAdapter2 and AdapterDelegate from ru.rt.smarthome. We want these screens, including the promo-code buy confirmation screen, to use the standard AdapterDelegates library adapter instead. That gives a single adapter stack across the app, so the in-house copy can eventually be dropped.

Right now the promo-code buy confirmation fragment keeps a nullable adapterValidity typed as DelegationAdapter2<AdapterItem>. It creates this adapter when the view model sends CreateAdapterValidityForController, passing AdapterItem.DiffCallback() and validityAdapterDelegate. The constructor already takes a diff callback followed by delegates, which is also how AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4 is built. So I can switch the import, the field type and the constructor call, keep the delegate wiring as it is, and keep AdapterDelegate pointing at the library type. The other option would be to leave DelegationAdapter2 in place as a thin alias. I don't take it, because the goal is to stop relying on the local class.

The same swap has to happen in the camera buy settings, region list, tariff and options, notification settings and buy-select fragments. Probably the ru.rt.smarthome ViewBindingAdapterDelegate helpers and the delegate factories still need checking, to confirm they return the library's AdapterDelegate type. I also need to check that wherever these fragments set the list, the call matches what the library adapter expects. A test should show that validity items still render, diff correctly and send clicks to onValidityClick.